The charts event handler calls its fragment through short, opaque accessors such as i0(), C(), u(), t(), h0(), F(), v0() and x0(), and reads fields A, l and J0. Nobody can tell from the names which Android fragment API is meant, so the navigation, dialog, popup and trade-dialog branches are hard to review and easy to break. The handler should read as ordinary AndroidX fragment code, matching the renamed fields and methods on the charts fragment. User-visible behaviour must stay the same: the same popups and dialogs, shown under the same lifecycle conditions.

Right now every branch of ChartsEventHandler reaches into chartsFragment through names that say nothing. Several places take a Context from i0(). NewOrderUseCase.open gets i0() and C(). The timeframes dialog is shown with x0(u(), "TIMEFRAMES DIALOG"). The trade dialog gets its host from t(). The navigation popup is built from h0(). A few fields are also vaguely named: chartsFragment.navigation holds a FragmentHolder, and popupHost holds the PopupHost. From how they are used, i0 is clearly requireContext, C is getViewLifecycleOwner, u is the child fragment manager, x0 is DialogFragment.show, t is getActivity, h0 is requireActivity and y is getResources. I want the code to say that directly.

The navigation-popup branch needs the most care. Today it allows the popup when F() is true and neither A nor l is set. It then calls lifecycleOwner.b() and checks that a nested state field e.h compares at least equal to hi2.STARTED. I read F as isAdded, and A and l as the removing and detached flags. I plan to write the check as isAdded() && !(isRemoving() || isDetached()). The state test becomes getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(STARTED), which is the same ordering comparison in readable form. The bare b() call probably just makes sure the view lifecycle exists. getViewLifecycleOwner already does that and throws if there is no view, so I can drop it. The anchor J0 is the fragment's root view, so it becomes getView(), and the null check on it stays.

I could keep the opaque calls and add comments beside each one. But the fragment class and its neighbours are being renamed in the same effort: ChartGestureListener switches to getActivity() and getResources(), and BooksFragment renames its fields. If this file kept the old names, it would drift out of step and probably stop compiling against the renamed fields. So this file follows the fragment's new names: the FragmentHolder field is now viewModelFactory, the popup field is popupManager, and v0() becomes updateOptionsMenu(). These names have to match exactly what the fragment declares, so I need to check that class as well. I also need to check the other callers of the old field names.

Edge cases should not move. When newOrderUseCase is null, both order paths still call throwUninitializedPropertyAccessException and then throw null. The trade dialog still returns early when an attached dialog exists or when getActivity() is null. When textColor is null, the loading colour still falls back to R.color.text. The popup offset maths is unchanged. One trap is mixing up getActivity and requireActivity. The trade-dialog branch must keep the nullable getActivity() because it tests for null, while the popup constructor keeps the throwing requireActivity() as before. requireContext() throws when the fragment is detached, exactly as the old accessor did, so the handler's behaviour during teardown does not change.

Some comments still name the old members: "F() is true and neither A nor l is set" and "triggers v0". Once the code uses the real names, these should be reworded so they don't point at members that no longer exist under those names.

A test should check that the timeframes dialog is added to the child fragment manager under the tag "TIMEFRAMES DIALOG". It should check that the navigation popup does not appear when the view lifecycle is below STARTED or the fragment is removing, and does appear once the lifecycle reaches STARTED. It should also check that NewOrderRequest and the chart-menu trade action pass R.id.nav_chart and R.id.nav_trade respectively, together with the view lifecycle owner. A final test should confirm that a second trade-dialog request is ignored while the first dialog is still attached.